The trip-detail code uses placeholder variable names like `integer`, `string`, `obj`, `str`/`str2`, `latLng1` and `day`. These say nothing about what the values mean, which makes the routing and date logic hard to follow. Rename them to meaningful names without changing behaviour.

In QrCodeTripDetailActivity the order's shareSubTypeValue is parsed with toInt into a local called `integer`. That value is then compared against 5, 8 and 9 to open CustomerActivity, and against 7 to open WrapCarActivity. The name only repeats the type. `subType` states what the number is and matches the comment above it. I keep the toInt call and the if/else-if chain as they are, so a non-numeric value still throws and any other sub type still does nothing. I don't fold this into a `when`, because the goal is naming only.

The same cleanup applies in the other places. In RoutePresenter, the callback parameters become `result`, `code` and `message`. Elsewhere I rename `string` to `today`, `orderBeans1` to `shownOrders`, and `latLng`/`latLng1` in DriverWaitingActivity to `originLatLng`/`destLatLng`. In OrderMapFragment, one variable named `destPoi` actually holds the origin coordinates, so it becomes `originPoi`. The `day` parameter of startRouteSearch becomes `mode`, and its javadoc must be updated to match. Behaviour must stay identical, so existing tests on sub-type routing and the date range should pass unchanged.